Room owners using RoomActionProxy have no working room administration. They cannot remove a member or let a removed member back in. They cannot make someone a manager or take that back, hand the room to another member, or silence and unsilence a member. Calls such as removeUser, enterRoomForUser, revokeSpeaker, transferOwnership, muteUser, unmuteUser and setUserLayer need to reach the server. Each needs to come back through its own result callback with the server's success or error code. Without this, owners cannot moderate rooms from the SDK at all.

ImApi is the single place where every request codec is paired with the handler that receives its result. It does this through small typed holders. On the HTTP side, Member holds only `grant`: a roomManagement KickUserRequest paired with RoomUserOperation. The socket side covers joining, speaking, audio and location, and nothing for administration. The presenter can only send what ImApi exposes, so the administration methods have nothing to call. That is the missing piece.

The server splits these operations across two transports. Removing a member, lifting a removal, revoking a manager and setting a new owner are socket requests, and each has a typed response: KickUserResponse, CancelKickUserSideEffectResponse, RemoveRoomManagerResponse and SetRoomOwnerResponse. I add each pair to SocketRequests and SocketCommands under names that say what the caller does: removeUser, readmit, revokeManager, owner. I wire them from the core and extended handler groups. Silencing and manager assignment are HTTP room-management calls through SilenceRequest and SetManagerRequest, so those belong in Member next to `grant`.

Mute and unmute use the same SilenceRequest; only the action string differs. I could hang one result handler off it and branch on a flag. I prefer two command slots, `mute` and `unmute`, each holding its own handler. The presenter can then pass the right one into a shared silence helper, and each result reaches its own callback without extra state. The handler types bound there, RoomCloseOperation and RoomLeaveOperation, have names that are unclear for this purpose. I need to check that they really report onMuteUserResult and onUnmuteUserResult. The same goes for EmptyRoomResponseHandler on `layer`, which probably fits because the manager call returns nothing useful. The presenter therefore keeps the requested layer itself and reports it with the result.

There is a name clash to handle. KickUserRequest is already imported from the roomManagement package for `grant`, and the socket package has its own KickUserRequest. I write the socket one fully qualified in its field rather than renaming either class. The import ordering for RoomInfoRequest2 also changes, which does not affect behaviour.

The request objects are single shared instances, which creates some edge cases. The presenter must set room id and user id before every send. The manager request is map-shaped, so it must be cleared before the new entry goes in, or an earlier user's layer goes out again. requestedLayer is overwritten by each call, so two overlapping setUserLayer calls would report the later layer. That is acceptable for a single owner acting in sequence. transferOwnership takes an operatorId that the socket request does not use; only the target user is sent.

The tests should run against a real peer and check what that peer observes, not only the callback. An owner logs in and creates a room, and a second user enters. After setUserLayer with 11, the result reports 11 and the peer hears layerChangedNtf with 11. After revokeSpeaker, the peer sees 51. After transferOwnership, the peer sees 0. A second transfer by the former owner fails with -6. When the peer is silenced, its floor request returns -8, and after unsilencing it returns 0. Removing the peer succeeds and sends it kickUserNtf carrying the room id. Readmitting it should then let it enter again.